The rewards offers bank screen's location search callbacks are wired to a generic list-state listener. The refresh and retry hooks carry the real behaviour, while empty-state, error, loading and message hooks are no-ops. This doesn't match how the location search bar actually reports events. The callbacks should respond to search-bar events instead. Clearing the search should reset the chosen location, and dismissing the search should reload offers for the screen.

RewardsOffersBankCallbacks currently implements SearchViewListener. Four of its methods are empty: onEmptyStateShown, onErrorDismissed, onLoadingFinished and onMessageShown(String). The other two carry the logic. onRefresh grabs the activity's presenter and nulls locationName and currentLocation. onRetryClicked reads presenter.screen and presenter.locationName to carry on from there. Those bodies really describe search-bar moments: clearing the query and dismissing the search. They are wired to list-state events, so they fire at the wrong times, or probably never, from the location search bar.

My plan is to make the class implement LocationSearchBarListener. The existing bodies move onto their matching events: the reset logic goes under onSearchCleared and the reload logic under onSearchDismissed. onSearchSubmit, onSearchFocused, onSearchCancelled and onSearchSuggestionSelected(String) stay as empty overrides. I'd rather remap than keep the old interface and bridge it, because the method names should say what triggers them. I still need to check that LocationSearchBarListener declares exactly these six signatures. I also need to check that the activity registers this object with the search bar rather than a list view. A test should pin down two things: clearing the search nulls both presenter fields, and dismissing it uses the current screen and locationName.